The shelf base fragment no longer builds against the current shelf module. The shelf view model, the base fragment and page classes, and the cover presenter that plays the close-book animation have all moved to different names or property-style access. The fragment still calls the old getters and methods, and the deletion callback signature no longer matches. I want the fragment updated to the current APIs while behaving exactly as before: loading, refresh after reading, load-more, edit-mode selection, the user-change reload and the exit-reader animation. Nothing the user sees should change; the shelf screen just has to compile and work again.

The fragment drives the whole shelf screen. On init it requests shelf data and sets the page title and source. It wires load-more and the deletion callbacks, and it sets up and tears down the cover animation presenter. In onResume it decides whether to refresh the shelf. It also listens to edit-mode, user-change, read-progress and exit-reader events. Every one of these paths goes through the view model or the cover presenter using method-style accessors: getBookList(), getShelfData(), getMoreShelfData(), hasMoreData(), getNextCursor(), getStatusPoster().error(), and isAnimPending()/setAnimPending(). Those no longer match what the collaborators expose, so the file fails to compile.

The view model now exposes plain properties: bookList, shelfData, moreShelfData, hasMore and nextPageFlag. Errors go through statusHolder.setException(it).post(). The page title is set with setTitle, and the page name is a property on mViewModel. The read-progress observer takes uiTag, not getUiId(). The cover presenter is now BookClosePresenter. Its lifecycle calls are ensureCoverView and removeCoverView, its pending state is isClosing and setClosing, and the exit animation is playCloseBookAnimation. The refresh check is checkNeedRefresh, and it takes the refresh flag from ShelfMainVM.getRefreshFlag(), which is probably a shared accessor, not something on the view model. The sibling presenter and the record-collect fragment have had the same kind of update, so this is a matter of catching up.

For the presenter rename I could rewrite every type reference, or I could import BookClosePresenter under the alias BookCoverAnimPresenter. The alias means the field declaration and its construction stay as they are, so the change stays limited to the calls that really moved. The field name bookCoverAnimPresenter still reads sensibly because the presenter still animates the cover. Everywhere else I use the direct property forms rather than adding compatibility getters on the view model, since other callers already use the properties.

I have to keep the behaviour the same in a few places. In onResume the delay is 500 ms when a close animation is pending and 0 otherwise. Inside the posted block the closing state is read again before setClosing(false), so checkNeedRefresh still sees the pending state. That order must not change. Load-more only calls loadMore when hasMore is true and nextPageFlag is non-null, so both guards stay. In edit mode, every book is marked editable and unselected, and only the one matching value.bookId starts selected. The selection is rebuilt from isSelected on every event, and setSelectedBooks still receives a MutableList. The user-change reload still nulls shelfData, clears bookList, removes all cells and requests data with isRefresh false.

The deletion override has to take List<ShelfRequestBook> instead of MutableList so it matches the listener it implements. The body only reads the list, so narrowing the type is harmless. ShelfVM's rename from loadShelfData to requestShelfData already matches the calls here. Other subclasses of this base fragment and any remaining users of the old presenter methods probably need the same update, and I still need to check them.

Compiling the module is the first check. Beyond that, a test should confirm that onResume uses the 500 ms delay only while closing, and that the closing flag is reset only after checkNeedRefresh has read it. It should confirm that load-more makes no request when hasMore is false or the cursor is null. It should also check that entering edit mode selects exactly the targeted book, and that an error on first load reaches the status holder rather than a toast.